When a pull-to-refresh on the order history screen fails, the spinner keeps turning forever and the user is never told why. This happens on a network failure, a non-200 status, or a refused request such as an expired token. The refresh should always end, and the failure should be shown to the user.

Right now OrderHistoryFragment clears the swipe spinner only inside onGetOrders. OrderHistoryPresenter calls that only when the body's httpStatusCode is 200. Its onFailure is empty, and any other response is dropped silently. So a failed or refused request leaves isRefreshing true and shows nothing to the user. I want the view contract itself to carry the failure. That means adding an error callback to IOrderHistoryView, rather than having the fragment guess with a timeout or a check after each call. The presenter then reports either t.message or response.message(), and returns early after a successful onGetOrders so success and error never both fire.

The fragment's handler sets isRefreshing to false unconditionally. It shows a long Toast only while it is still attached to an activity, since the callback can arrive after detach. The text may be null. The active orders screen has the same gap, so IActiveOrdersView, its presenter and ActiveOrdersFragment get the same treatment. A test should save an expired token, trigger onRefresh on the history list, and assert that the spinner stops and a toast appears.